The conversation scheduler dialog does not work with the standard fragment library. It reaches its host activity, fragment manager, resources and the picker "show" call through short, unclear methods (P(), E(), a(...), j0()) instead of the normal DialogFragment calls, so it probably fails to build or run against the androidx fragments in use. The dialog should open, launch the date and time pickers, store the chosen date and time as the schedule, and mark a missing part when the user confirms too early.

In onCreateDialog the builder and the layout inflater both come from P(). The date and time click handlers open the picker fragments with a(P().E(), tag), and highlightFields colours the two text views through j0().getColor. From how they are used, these names most likely mean the host activity, its fragment manager, show, and the fragment's resources. DatePickerFragment and TimePickerFragment also depend on P(), and here I replace those names with getActivity(), getActivity().getSupportFragmentManager(), show(manager, tag) and getResources().

I could use requireActivity() or getChildFragmentManager() instead. But the pickers are looked up by tag ("DatePicker" and "TimePicker") on the activity's support fragment manager, so I keep them on that manager and keep getActivity() to change as little as possible. Every one of these calls runs while the dialog is being built or is on screen, so the activity should be attached. I am also keeping Resources.getColor, so the colour behaviour does not change. DatePickerFragment and TimePickerFragment pass P() to their DatePickerDialog and TimePickerDialog in the same way, so they need getActivity() as well. Other files that use the same unclear names still need a look.

A Robolectric test on a plain FragmentActivity should show the dialog with a ScheduleData and a schedule button set. It should press the positive button with nothing picked and check that both fields turn red and the dialog stays open. It should then open each picker through its tag, feed in a date and a time, and check the displayed text. Finally, it should confirm and check the stored millis and the schedule button's label.